When the server is down and a user picks a day in the booking calendar, the available-hours request fails and an error toast appears, but the loading dialog stays on screen and the user is stuck. A failed days or hours request should close the loader, unless the employees are still loading. There should also be a regression test for this: stop the portal, pick a day, and check that the hours error toast appears and no loader dialog is showing.

In Calendar2Fragment, showMessage calls the base class and then showLoadDialog(false). The comment there says the close is still subject to the pending flags. Only the days and hours requests report through showMessage. When one of them fails, isFinishedDays or isFinishedHours is probably never set, so the loader never closes. A failed request is not pending any more, so I mark both flags finished before calling showLoadDialog(false). The employees flag stays as it is, so if employees are still loading, the dialog still waits for them. I set both flags instead of working out which request failed. showMessage gets no information about which one failed, and either way nothing is outstanding from that path after an error.

For the test in BookingTest I open the calendar, stop AppRun.portal, click txt_calendar, and confirm the DatePickerDialog with its positive button. Then I wait for the bherror_available_hours toast and assert that the latest ShadowDialog is not showing. That assertion pins down the fix. The toast wait alone does not cover the stuck loader.

AccountTest already has a private waitForToast helper built on ShadowToast and AppRun.waitUntil. BookingTest needs the same thing, so instead of copying it I move it into AppRun as a public static method next to waitUntil. AccountTest then calls AppRun.waitForToast and drops its private helper and the ShadowToast import. The helper's behavior does not change: it still polls until the latest toast text equals the expected string.